The creator "create options" picker dialog cannot get its injected values. Its module provides the screen name, medium, content and three Boolean flags (creator dashboard, stream manager shortcut, switch modes shortcut), but every binding carries an empty name. Dagger cannot tell them apart, and the picker's tracker, presenter and router cannot ask for a specific one. Each value should have its own distinct name so that every consumer receives the right argument and the dialog's graph compiles.

Every provider in CreatorCreateOptionsPickerDialogFragmentModule uses a bare @Named, so they all share the same empty qualifier. Dagger keys a binding by qualifier plus type, and Kotlin nullability does not split keys. So provideTrackingLocation, provideTrackingMedium and provideTrackingContent collide as one String key. The three Boolean providers collide the same way. CreatorCreateOptionsPickerTracker already asks for @Named("screenName"), which no provider in this module satisfies. Even if the graph somehow built, there is nothing to stop the stream-manager flag from landing in the switch-modes slot.

I'll give each provider a distinct string that describes its value: "screenName", "medium", "content", "isCreatorDashboard", "showStreamManagerShortcut" and "showSwitchModesShortcut". The same strings go on the matching constructor parameters in the tracker, the presenter and the router, where the router's parameter uses @param:Named. I could introduce custom qualifier annotations instead. These modules already use @Named strings throughout, though, so matching names is the smaller and more consistent fix. The provider bodies, their defaults, and the mix of nullable and non-null Bundle parameters stay as they are. The same bare-@Named pattern appears in sibling creator modules, so those get the same treatment in this pass.

A test should build the dialog component. It should check that each flag reaches the presenter unswapped, for example stream manager on with switch modes off. It should also check that the tracker sees the medium and content taken from the arguments, and null when those keys are absent.